The stub backend's question bank is far smaller than a real paper: subject 1 has 12 questions and subject 4 has 10. The mock exam tests therefore use a pass mark of 18 instead of a real one and cannot show that subject 1 passes exactly at the mark. We want the stub to serve full-size papers of 100 questions for subject 1 and 50 for subject 4. The UI tests should then assert against those sizes, and should show that a subject 1 exam at the mark passes and leaves a record with the right and wrong counts.

Right now `MockExamJobsTest.setUp` opens `stubs/server/data/bank.json` with a `FileReader`, walks its `questions` array, and fills `ANSWERS` and `IDS`. Each entry is keyed by the indented title plus the first option, because two questions share a title. The exam tests then assume the small bank. The subject 1 test starts an exam with "12" questions and expects "9题" in the hand-in popup. The subject 4 test expects a pass mark of "18", starts with "10" questions, answers nine of ten right for 18, and on the retake gets 16 from eight right.

The bank is growing to 100 subject 1 questions and 50 subject 4 questions so the exams look like real ones. I would rather not keep reading a stub data file straight from disk. That ties the test to however the stub stores its bank, and a larger bank may well not live in one JSON file. The app already loads the questions through `order/order` with a `type`, so I will fetch the answers the same way with `Jobs.post("order/order", "type=" + type)` for types "1" and "4" and read the `data` array. That way the answer table matches exactly what the activities receive, and the `IOException` plumbing goes away. With more questions, repeated titles are likely to be more common, so I keep the title-plus-first-option key. If two questions ever share both title and first option, the table would silently keep the last one, so the first-option split has to stay unique across both types.

Most of the work is rescaling the numbers. In subject 1 the exam starts at "100", and the unanswered count in the hand-in popup becomes "97题" where it was "9题". For subject 4 the pass mark reads "90" and each right answer is worth two points. Answering the first 46 with only index 4 wrong gives 45 right, which is exactly 90. The time-out path stays the same: idle past 31 minutes, "00分00秒", a used time of " 30分00秒", and a pass. The retake needs a clearly failing score, so three right answers give "6" with "47题" left unanswered. The best score must stay at "90".

The edge that matters most is the boundary. A score equal to the pass mark must pass, not fail, and the new subject 1 test should pin that down. It answers all 100, getting wrong every index where `i % 10 == 9`, which is ten wrong and 90 right. It hands in through `tv_now` and expects " 90" and "恭喜，测试通过！". It waits for the best score to read "90". It then opens `TestRecordActivity` and expects a "90分 合格" row whose text includes "答对：\n90\n答错：\n10\n". That also covers the record list's right and wrong counts, which no test checks today.

Other suites hard-code the old sizes and will break with the bank change. `PracticeJobsTest` checks totals of 12 and 10 and a remaining count of 7, which becomes 95 after five answered. `ErrorBookJobsTest`, `HomeJobsTest`, `MainActivityTest` and `SkillTrainingJobsTest` all assert "12"/"10" progress or totals. Each needs the same rescaling to 100 and 50, with the rest of its logic left as it is.

Answering 100 questions one by one through the adapter makes the new test slower. It is still worth it, because a full paper is the only honest way to reach a 90-point pass on subject 1.